ItemStore and the other reactive holders use opaque types such as f.c.a.i.a_2, whose factories and emit calls, like q() and e(), say nothing about their behaviour. The reactive plumbing should use the standard RxJava 3 API so it can be read and maintained, with emissions behaving as they do now.

Today ItemStore holds liveItems as an f.c.a.i.a_2 created with q(). ItemsListener feeds it by calling e() with the shared items list after clearing and refilling it. From the way MarkerRepository builds the same type, with q() for an empty subject and the constructor with an initial list for a seeded one, a_2 probably behaves like a BehaviorSubject. q() then maps to BehaviorSubject.create() and e() maps to onNext. I keep the construction order as it is, so liveItems and items exist before the ItemsListener is registered with friendsRef. I also keep the existing behaviour where liveItems receives the same list object that gets mutated.

The field type is public, so every user has to change along with it. ItemsListener needs its local variable and its emit call switched over. Subscribers elsewhere that call one-letter methods on liveItems still need a look. A test should check that a new subscriber gets the latest list, and that nothing is emitted before the first snapshot arrives.